The binder that fills the personal information header reads activity.mDataBinding several times and keeps it in throwaway variables named binding2, binding3 and binding4. That makes a short method hard to follow. It should read cleanly, and the head image and nickname should behave exactly as they do now.

Each branch in the binder loads the head image with Glide. Then it sets tvNickname to one of three things: the stored nickname, the trimmed mobile, or "用户" plus the user id as a fallback. Every time it touches a view it reads activity.mDataBinding into a fresh local, so one branch ends up with binding and binding2, and the mobile branch with binding3 and binding4. Nothing requires this. Inside one call the branch works on the same activity throughout, so I can read the binding once per branch and reuse that one local for both ivHead and tvNickname.

I'm keeping the early returns as they are, including the return when mobile is null, which leaves the nickname untouched after the default head image has been set. The empty-string fallbacks stay as they are too. Each branch keeps its own binding local, and that doesn't clash because the first one is scoped to the if block, which closes before the second is declared. A test should check the three nickname outcomes and the null-mobile case, where only the head image changes.